In the selection-applying method of the week/time dialog, the local that accumulates the selected day names is called `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In `applySelection`, the local `temp` starts empty. For each selected index in `selectedDays` it has `" " + dayNames[i] + ","` appended. At the end, `weekText` shows `temp` with its last character (the trailing comma) cut off, or an empty string when no day was picked. The name `temp` hides that this is the display string of chosen days. That matters because the same loop also fills `registeredTimes` and sets `WeekMoneyStore` fields, so it is easy to lose track of which value is which.

I am renaming it to `dayText` and updating every use: the declaration, the append in the loop, and the `isEmpty`/`substring` call in the final `setText`. The variable is local to this method, so nothing outside it is affected. It is a pure rename. The leading space and the trailing-comma trimming stay as they are. A quick check should confirm that `weekText` still shows the same text for no day, one day, and several selected days.